The My Sessions screen shows the wrong heading: after it opens, the toolbar reads the notes-list text instead of "My Sessions," which confuses users moving between the agenda screens. The heading should match what the My Sessions list shows. The activity is also written against a base class and calls whose names are unclear (e_2, k(), r(), Realm.Q() and similar). That makes it hard to read or maintain. It should use the regular AppCompat, fragment and Realm calls, the same way the meetings and feed screens are being brought in line.

Right now the activity extends e_2. To show the fragment it calls k().a() to get a transaction, then ft.b(...) with R.id.container_body and the "Fragment Opened" tag, then ft.a(). The title comes from r().a(...) with R.string.note_list, and the comment there says openly that it is not session-specific. The title bug comes from that string choice. setupToolbar calls a(toolbar), r().d(true) and r().e(true). It then reads the first StateCallResponse with Realm.Q(), realm.c(...).f() and realm.a(...). These read as the support action bar, fragment-manager and Realm default-instance, where/findFirst and copyFromRealm calls, probably. I will switch to those names, the same way MyFeedActivity and MeetingListActivity are being converted.

For the title I will use the my_sessions_ string, since that is what MySessionsFragment shows. I will set it through getSupportActionBar().setTitle, keeping the same spot inside the try block. For the second toolbar flag I will use setDisplayShowHomeEnabled, matching MyFeedActivity, even though MeetingListActivity uses setHomeButtonEnabled there. The fragment swap stays a replace plus commit with the same container and tag. Any exception in that block is still swallowed, so a failed transaction just leaves the container empty, and a missing action bar just leaves the title unset. The Realm part keeps its null check: when there is no stored StateCallResponse, nothing more happens, and otherwise it takes a detached copy.

NotesFragment and the two sibling activities get the same kind of renaming in this pass, and other files probably still need a look for leftover short names. A test should launch the activity while logged in and check three things. The action bar title should equal the My Sessions string, not the notes-list one. The container_body should hold the fragment under the "Fragment Opened" tag. Up navigation should be shown. The toolbar colour should still come from the saved eventColor.